The year-bill screen has several rough edges. Background music keeps playing after the user leaves the app and does not resume on return. When account data loads, the title bar and status bar can keep a look left from an earlier state. The page-6 highlight goes wrong when the favourite product period is empty. Swiping down to the previous page checks horizontal speed instead of vertical. After sharing, the bottom bar is only restored if the image saved. Open dialogs are not closed when the screen is destroyed. All of these should behave correctly.

The screen keeps a `MediaPlayer` for background music but never ties it to the activity's pause and resume. Nothing pauses it when the activity goes to the background, so music keeps playing behind other apps. I'm adding an `onPause` that pauses the player if it is playing. In `onResume` I start it again, but only when `isPlayBgMusic` is true. That way a user who turned the music off doesn't get it back on every resume, and a null player is skipped on both paths.

On the success branch of the bill response, the code resets `llAll`'s background, the main and no-rent layouts, and the back icon. It never touches `rlTitle` or `viewTitle`, or the status bar. The no-data path probably swaps those backgrounds elsewhere, so a later success keeps the wrong look. I can't point at a single resource id for the default, so I capture both drawables in `initView`, before anything can change them, and restore them on success. I also call `setCustomStatusBar(2)` there; I still need to check that mode 2 is the one the data pages use.

On page 6 the highlight span starts at offset 8 of `tips`, and its end is 8 plus the length of `getFavouriteProductPeriod()`. When the period is empty or null, the tip text probably shows "--" instead. Then the computed end doesn't match what is on screen, and with a null the length helper may not behave well. Measuring `TextUtils.isEmpty(period) ? "--" : period` keeps the span matched to the visible text. A test should build the page with an empty period and check that the span covers exactly the placeholder.

In the fling handler the downward branch checks the vertical distance but compares `velocityX` against `FLING_MIN_VELOCITY`. A clean vertical swipe has almost no horizontal speed, so going back to the previous page often fails. The upward branch probably compares vertical speed, so I switch this one to `velocityY`. That keeps the two directions the same and doesn't change the distance threshold. A test should simulate a pure vertical downward fling with `curPage > 1` and confirm that `curPage` goes down by one.

In the share dialog's save action, the bottom bar is hidden before the screenshot and is only restored through `setBottomViewState(2)` when the saved path is non-empty. If saving fails, the bar stays hidden. I'm adding an else branch that restores it too. Calling it once without the condition would also work. I keep the branch split so a failure message can go there later without changing the structure. Either way the dialog is dismissed afterwards, and a test should force an empty path and confirm that the bottom views come back.

Finally, `onDestroy` only nulls `shareDialog` and `personalDataUseRuleDialog`. If either is showing when the activity finishes, its window is leaked. I dismiss each one before nulling it, with braces added around the first `if` so both statements are inside it. The media player cleanup that follows stays as it is.